The leaderboard submissions in the achievement sync code wrap each best score in a (long) cast before dividing by 16. The cast is redundant and easy to misread: it applies to the score field, not to the quotient, so a reader can wrongly think it guards the division. This is part of a wider tidy-up of needless casts and wrappers elsewhere in the app. I want these calls to read plainly. The values sent to each leaderboard (easy, classic, hard, accumulative) must stay exactly the same, and sync and submission behaviour must not change.

Each submitScore call in AchievementSync passes its score as "(long) GameState.bestScoreX / 16". The four scores are bestScoreEasy, bestScoreClassic, bestScoreHard and bestScoreAccumulative. This happens in two places: in the switch over leaderboard ids when the player is signed in, and in the per-difficulty blocks guarded by isSignedIn() and isNetworkAvailable(). A cast binds tighter than division, so the code widens the field to long and then divides by 16 in long arithmetic. The cast adds nothing the call needs. If the field is already long it is a no-op. If it is a narrower integer type, the quotient is widened to long anyway when it is passed as the long score argument.

Would dropping the cast change any submitted value? The field must be an integral type, since a floating quotient would not be accepted as the long argument. That type still needs a look. For an integral field, dividing by a positive 16 truncates the same way whether done in int or in long. The result is well within range, and none of the edge cases that differ between widths apply to a divisor of 16. So every leaderboard still gets the best score divided by 16 with the fraction dropped, exactly as now. A negative best score is probably impossible, but if one occurred it would still truncate toward zero in both forms.

I could write "(long) (GameState.bestScoreX / 16)" instead, to make the intent explicit. That keeps a cast that carries no meaning and still invites the question of why it is there. The simplest form matches how the same values are already written elsewhere. The surface view, for example, builds its score text from bestScoreEasy/16 with no cast. It also fits the surrounding cleanup: an int cast on getAlpha(), CharSequence round-trips in place of substring, a StringBuilder used for one concatenation, and a null assigned through a temporary are all being simplified.

Nothing else in this file has to change. The leaderboard ids, the guards on sign-in and network availability, and the branches that decide when to submit all stay as they are. I will apply the edit to all eight call sites so no stray cast is left to suggest the arithmetic differs between leaderboards.

A test should pin down the value sent for each of the four leaderboard ids. It should cover a best score that is a multiple of 16, one that is not (the value must be truncated), and zero. The test should then check that each argument equals the field divided by 16. It should go through both the switch path and the per-difficulty path. Those are the two routes to submitScore, and both should produce the same numbers they produce today.